The dashboard pager adapter duplicates another pager adapter almost line for line: it keeps its own fragment list and hands back pages in list order. Fold it onto the shared adapter so the page-list logic lives in one place and both pagers keep behaving the same way.

Right now RTDashBoardPagerAdapter extends FragmentPagerAdapter. It stores the List<Fragment> it is given and implements getItem as fragments.get(position) and getCount as fragments.size(). RTHomeImageAdapter probably does the same thing from a constructor taking a FragmentManager and a fragment list. I want to check that before relying on it. The dashboard class can then extend RTHomeImageAdapter, pass both arguments to super, and drop its own field, overrides and FragmentPagerAdapter import. I keep the class and its constructor signature so callers don't change. This fits the wider cleanup of duplicates, such as RTStoreViewFragment now extending RTFindStoreFragment.

Before I switch, I need to confirm that RTHomeImageAdapter still extends FragmentPagerAdapter rather than the state variant. I also need to confirm it doesn't override anything else, like getPageTitle or getItemPosition, that would change how the dashboard behaves. A test should build the adapter with a few fragments and check that getCount matches the list size and that getItem returns each fragment in list order.